The troubleshooting screen's success state keeps its troubleshooting list in a custom wrapper type, while the remote screen's state uses a differently named holder. Both should hold the same observable Compose list, so the UI recomposes when items change and the two states stay consistent.

Right now TroubleshootingStateSuccess declares troubleshootingList as a TroubleshootingList, and SuccessState on the remote screen holds an object of an unclear type, o_2. Both classes use the field in equals and hashCode, and the comment says all three fields are mutable. The goal is for both to hold androidx.compose.runtime.snapshots.SnapshotStateList, so Compose sees writes to the list and both states agree on the type. I am changing the field type and the local variable in hashCode, and the import. The equals and hashCode logic stays as it is. connectorType must still be non-null, and a null list still contributes 0.

A SnapshotStateList's own hashCode is identity-based and does not change as its contents change. So mutating the list while the state sits in a hash-based collection does not carry the risk the class comment already warns about. Callers that build or read TroubleshootingList probably need updating too. A test should cover equality between two states with equal list contents, the hash when the list is null, and that hashCode still fails on a null connectorType.